The type in the checkout package named CheckoutState does not hold checkout state. It holds app and profile configuration such as store, count, limit and an express flag. That misleads readers of every mapper, interactor and request that uses it. Rename it so the name fits its content, and keep behaviour unchanged.

ItemMapper extends Mapper<CheckoutState, ItemLimit>, and its map method takes a CheckoutState named profileSettings. It copies getCount() and the limit into an ItemLimit, with no range check. The parameter name already shows the mismatch. The object is settings, not a transient checkout. Other consumers read getStore(), isExpress() and similar fields from it. The whole class is being renamed to AppConfig in the same package, so I only need to change the import, the generic argument and the map signature here. The body stays the same. I'm keeping the profileSettings parameter name because it still fits, and the missing range check is outside this rename.

Every other reference has to move in the same step or the build breaks. That covers SectionMapper, RecipeMapper, FlagsMapper, SpecialBuysPresenter, ConsentStore.loadCache, LoginInteractor.loadProfile, SessionInteractor.fetchOffers and the registration and social-login request constructors. Dagger bindings that inject these mappers probably need no edits because the mapper classes keep their names. Since this is a pure rename, a compiling build and the existing ItemMapper tests, updated to construct AppConfig, should confirm that count and limit still pass through unchanged.